The fragment base class carries a set of thin wrappers, getContextSafe, getHostContext, getHostActivity, getStringSafe and getRootView. Each one just returns the matching AndroidX call (requireContext, requireActivity, getString, requireView). There is also an empty initView hook that runs right after initViews. The wrappers hide what the code really does, and two names do the same job. This makes the fragments and their listener helpers harder to read. The base class should drop these indirections. All fragments and helpers should use the standard Fragment API directly, with no change in behaviour.

In BaseFragment, getContextSafe and getHostContext both return requireContext(). getHostActivity returns requireActivity(), getStringSafe returns getString(resId), and getRootView returns requireView(). So every one of them is a plain pass-through. The base class also calls an empty initView() right after initViews() during setup. Callers mix these names: TexturizationFragment and ScanFragment use getContextSafe, getHostActivity and getRootView, and the scan listener helpers use getHostContext and getStringSafe through the fragment reference. Because each wrapper only delegates, I can inline the AndroidX call and keep exactly the same behaviour, including the IllegalStateException thrown when the fragment is detached.

I am deleting the wrappers outright, not deprecating them, because keeping two synonyms for the same context accessor is the confusion I want gone. That means every caller has to move in the same pass. In TexturizationFragment that covers onBackPressed finishing the activity, the connection-state drawables, the texturization-failed dialog, file sharing, and showing the loading popup with requireView(). In ScanFragment it covers the back dialog, the popup construction, the clipping-plane setting read, and the disconnect and max-frames dialogs. The helpers ScanClickListener, ScanDialogListener, ScanRestartTask and ScanStartDialogListener need the same treatment. Once the wrappers are gone, the Context and FragmentActivity imports in the base class are unused.

Removing initView is only harmless if no subclass overrides it, and I still need to check every fragment, including ones I am not editing, before deleting the call. A compile is the main check here. Beyond that, a quick pass over back navigation, the disconnect dialog and the loading popup should confirm nothing behaves differently.